A frame with the "remote-device" header set to "dev1" also matches the channel of "dev10" (plug "dev10_ToDeviceSink"), so it can end up at the wrong device. The frame should go only to the device named in the header. The same fault is in the unicast and multicast sinks, both to-device and to-app.

Right now `ToDeviceUnicastSink` tests `key.startsWith(remoteDevice)` against `plug.name()`. The comment says plug names look like "dev1.a", but the names in use are "dev1_ToDeviceSink". Any device id that is a prefix of another therefore matches both. When a frame for "dev1" meets the plug of "dev10", the header is stripped and the frame goes to the wrong device, and the branch stops further forwarding. The cause is that the device id and the suffix after it have no boundary between them.

I'll test against `remoteDevice + "_"` so the match ends at the separator. That keeps the existing prefix test instead of parsing the plug name. The check is the same in ToDeviceMulticastSink, ToAppUnicastSink and ToAppMulticastSink, and their comments give the same "dev1.a" example, so all four change together. This probably assumes device ids contain no "_" before the suffix, which still needs a look. A test should check that "dev1" matches "dev1_ToDeviceSink" and does not match "dev10_ToDeviceSink".